The lobby player row's composable code goes through a composer type called d_2, with calls named x, K, Q and p. These names say nothing about what they do, so the skip path and the group handling are hard to read or check. The row should use the readable Composer API everywhere. Behaviour must stay exactly the same.

Right now LobbyPlayersLambda.invoke casts its first argument to d_2. If the low two bits of the second argument equal 2 and x() returns true, it calls only K() and draws nothing. Otherwise it opens a group with Q(-1458230262), draws up to three avatars through UiHelpers.UrlImage when activePlayers is not empty, closes the group with p(false), and then builds the active/max count text. The calls are the same ones other composables use, so I can map each one to a named method. The cast becomes Composer, x becomes getSkipping, K becomes skipToGroupEnd, Q becomes startReplaceGroup, and p(false) becomes endReplaceGroup. The comment should name getSkipping and skipToGroupEnd too.

A wrapper or a set of aliases would only add another layer. A straight rename that follows what the other screens use keeps the code readable and consistent. The group key must stay -1458230262. Open and close must stay paired, including when activePlayers is empty, and the count text must still show in that case. The other composables still on d_2 probably need the same treatment in step. A test should check both things: the skip branch emits nothing, and with two active players out of six the row shows two avatars and the text "2/6".